The open-files report for a heap dump works out its total descriptor count by adding up the stdio, regular and possibly-leaked groups. The path-prefix summary also walks those three groups one by one. That is indirect, and it hides the simple fact that both should reflect every open file the reader returns. Please have the total and the summary come straight from the full list of open files, with identical output.

Today openFiles in HeapJvmStateTools calls JvmStateReader.openFiles(g) once, inside the loop header, and sorts each entry into stdio (fd from 0 to 2 inclusive), leaked (no accessors) or regular. The header then prints stdio.size() + regular.size() + leaked.size() as the descriptor total. When summary is true, a nested loop goes over List.of(stdio, regular, leaked) to fill byPrefix. The ternary places every file in exactly one bucket, so the sum always equals the size of the reader's list. The behaviour is correct, but reaching the whole set through the partitions is roundabout and easy to misread.

I will store the reader's result in a local files list and run the partition loop over it. The total becomes files.size(), and the summary becomes a single files.forEach that merges fileKey(f, true) counts into the TreeMap. I am not calling the reader twice, because it probably rescans the heap each time. I am also not dropping the partitions, because the per-category counts and the later sections still use them. Only the order in which byPrefix is filled changes, and a TreeMap with summed counts does not depend on that order. A test should check that the header total and the prefix counts are unchanged for a heap that has stdio, regular and accessor-less descriptors, and that an empty list still reports zero.